Some callers use short accessor names on text-with-entities models: a static builder entry, a read of the entity ranges, and a read of the text. GraphQLTextWithEntities lacks these names, so those callers cannot compile against it. It needs them, with the same behaviour as the existing methods.

Today GraphQLTextWithEntities has newBuilder, which returns a GQLTypeModelMBuilderShape0S0000000 under type tag -618821372. It has getEntities, which reads field 4 as a tree list, and getText, which reads key 3556653 at slot 5. Several other models, including GraphQLPageInfo, GraphQLProfile, GraphQLEntity and GraphQLStory, are gaining short-named accessors, probably for the same set of callers. This class needs the matching A00, AHT and BK3. I am adding them as plain delegates to newBuilder, getEntities and getText. I will not copy the field ids into them. Delegating keeps a single place for the tag, the index and the key, so a new name can never read a different slot from the old one.

No existing behaviour changes. A small test should check three things: A00 builds the same type tag as newBuilder, AHT returns the same list as getEntities, and BK3 returns the same string as getText, including on a model where the text is missing.